Adding a gift card accepts numbers and PINs that are too short if they are padded with leading or trailing spaces. The required-field check ignores surrounding whitespace, but the minimum-length check counts it. Both checks should treat the entry the same way, so that padded short values are rejected with the length message.

In the validation method of AddGiftCardFragment, the blank check for the gift card number runs on the trimmed value held in `input`, as the existing comment says. The length check instead reads `cardNumberEdit.getText().toString()` again, untrimmed, and compares it with `getGiftCardNumberLength()` from RemoteConfig. So a short number with spaces around it clears both checks. The PIN check has the same mismatch: it reads `cardPinEdit` raw and compares it with `getGiftCardPinLength()`. I'll compare `input.length()` in both places. That reuses the value the blank check already trimmed, instead of calling trim() a second time inline. I'll also reword the comment so it describes the consistent behaviour.

For the PIN this only works if `input` has been set to the trimmed PIN before the "Gift Card Pin: Required Field" check. Otherwise the PIN length would be measured against the card number, so I need to confirm that assignment before relying on it. Spaces inside the value still count, since trimming only removes them at the ends.

Tests should cover:
- a space-padded card number shorter than the configured length triggers the "Gift Card Number should be of … characters" toast;
- the same case for the PIN triggers the "Gift Card Pin should be of … characters" toast;
- values that are exactly the configured length still pass.